The encoder classes each declare their field keys with a different type: EncodedField, FieldKey, EncoderField or XO0 with its zd1 factory. A single field-descriptor type should be used everywhere, so encoders read alike and keys built by the builder match keys declared directly.

In this encoder, PRIVACY_CONTEXT_KEY and PRODUCT_ID_ORIGIN_KEY are built with EncodedField.of. Sibling encoders use FieldKey.of, EncoderField.of or XO0.zd1 for the same job: a named key, shared by every call, that the encoder passes when it writes each field. Encoders with tagged fields get their keys from FileStore.buildConfig, which returns an XO0 holding the name and a properties map. That leaves several types for one concept, and it is unclear which one a new encoder should use. I am standardising on FieldDescriptor as the single type. It takes the role XO0 plays now: buildConfig returns it, and it keeps a name-only of factory.

Here I only change the declared type and the factory call. The string names "privacyContext" and "productIdOrigin" must stay exactly the same, or the encoded output changes. Every encoder has to move together. The builder variables currently typed TaggedHolder2 become FileStore, and each import of XO0 is updated. Anything that compares keys by identity or by name should still be checked. A test should confirm that encoding a ContextModel still writes both fields under the same names.